The info-flow feed adapters each name the same things differently. One calls the id hook getAdapterId, another getDataId, another getItemId. The item-click listener, the image-tap callback, the "mark as read" stats call and the click reporters all have per-adapter spellings, and they are imported from several unclear packages. Adding or maintaining an adapter means relearning the names each time, and a mismatched override is easy to miss. I want the one-image (type 112) adapter to use the same shared names for base hooks, listeners and stats calls as its sibling adapters, with click, routing and reporting behaviour unchanged.

Right now the one-image adapter overrides getAdapterId and getData. It renders through bindDataOneImage112 with a trailing argument of 3, and forwards image taps to callback.onAdapterAction. On a row tap it calls itemClickListener.itemClick(entity, title, id, index). Unless interceptClick stops it, it then routes, records the read with PkStatsUtil.recordArticleClick, recolours the title in place, and reports through reportAdClickAtPosition and reportItemClick. Its imports come from packages named b8, k8 and aa, and it marks getItemKey with @Override. The sibling adapters do the same work under other names, such as getDataId, onItemTrack, saveReadId and statAdvertClick. So the differences come from naming drift, not from any real difference in behaviour.

I'm moving this adapter onto the shared vocabulary the other adapters are adopting. The id hook becomes getId, the entity accessor becomes getEntity, and the tap callback becomes onDelete. The listener becomes onItemClick(index, entity), read marking becomes PkStatsUtil.markRead, and item clicks are reported with reportClick. The listener, click and stats types are imported from the listener and stats packages. I could have kept thin aliases for the old names. That would leave two spellings alive, though, and with the project-wide rename it would just hide drift again. A clean rename makes the compiler catch every missed call site.

There are a few places where the rename is not purely mechanical. The ad-click position report becomes an overload of reportAdClick taking (id, code, position). The no-image adapter calls the same name with a String title, so I need int and String overloads that resolve cleanly next to the existing four-argument reportAdClick. I also drop the trailing 3 when switching to bindDataOneImage. I'm not certain what that argument controlled, so I need to confirm the unified method renders the 112 row the same way without it. The new listener signature no longer passes title and id separately, so any implementer that relied on them has to read them from the entity. getItemKey loses its @Override, probably because the base class no longer declares it. I should still check whether anything calls it polymorphically.

Some behaviour must stay exactly as it is. interceptClick still short-circuits only when a listener is set. Routing still goes through RouterUtil.route with the advert id. The title is still recoloured in place instead of calling notifyItemChanged. The 112 adapter still reports the fixed type 112 with the entity id as the last argument, where the no-image adapter passes getModuleType() and 0. The ad report still carries the position rather than the title. The image callback is still invoked without a null check.

Tests should pin down four things. onItemClick receives the bind index and the entity. With interceptClick set and a listener present, nothing routes or reports. Without interceptClick, markRead is called with the id as a string, and reportClick gets 112, the id, the position and the id again. For an advert entity, reportAdClick receives the position rather than the title. Beyond that, every other implementer of these listeners and every caller of the old base hook names needs updating, or the build breaks.